When a merged PDF is split into a lower and an upper file and every child lands on one side, publishing goes wrong. The close failure on the side without pages is only logged. The side that does have pages may never be finished properly, and an empty side may still be forwarded as a broken file. In that case the whole document should be published as one complete file, and nothing should be published for the empty side. A close that really fails should stop the publish instead of passing on a damaged file.

Right now both PdfCopy writers are attached to one shared Document, and the finally block just calls document.close() and logs any exception. A PdfCopy that never received a page cannot be closed. When all children go to one side, closing the document hits the empty writer, throws, and probably stops before the other writer has written its trailer. The exception goes to JadeCodingUtil.catchException and is swallowed. After that the code decides what to forward by whether each file's length is greater than zero. A writer probably puts its header into the stream as soon as the document opens, so an empty side is likely not zero length. That means a broken file could be forwarded, while the real file is left unfinished.

I'll base the close on the page counts I already keep, lowerNumberOfPages and upperNumberOfPages. If both sides have pages, I close the document as now. If only one side has pages, I close only that writer and never touch the empty one. If neither side has pages, I close nothing, and both files are deleted later. For this to work, lowerWriter and upperWriter have to be declared before the try so the finally block can reach them. I considered keeping the file-length test and only fixing the close, but the page count is what decides whether a side has content, so forwarding should use it too.

A close that fails should not be hidden. I'll keep logging it, store it in closeException, let the remaining stream closes run in their own tries, and then throw it before anything is forwarded or deleted. The throw is of a plain Exception, so I still need to check that the enclosing method's throws clause allows it; it probably does. A thrown exception now means a failed publish, not a half-written file sent further down the chain.

The test should merge documents whose children all fall on one side, here "300" for pdfsplit. It should check that exactly one new file appears in the published output and that its text contains both "affilie 300" and the following "suite" page. That proves the single writer was finished and the document was published whole, not cut short or split into an empty companion.